The magazine contributors screen binds its views through injector classes that do not use the view-injection library's public API. They import the library's nested Finder and Injector types by a dollar-sign name and call unclear one-letter methods, so the contributor row, the header row and the fragment itself do not bind against the library as it is. These classes should bind their views through the library's real Finder and Injector API, and the holders and fragment should bind through its public inject entry point. The toolbar, list, avatar, names and follow button need to be filled in reliably.

Right now the contributor row injector implements ButterKnife$Injector and takes a ButterKnife$Finder. It fills each field by calling finder.a(source, id, description) and passing the result through the static ButterKnife$Finder.a before casting. The names are unclear and are not the library's API. The library's Finder and Injector are nested types of ButterKnife, so they are imported as ButterKnife.Finder and ButterKnife.Injector. The lookup is findRequiredView(source, id, description) and the cast is the instance method castView(view, id, description). The callers are broken in the same way: the fragment's onCreateView and the ContributorRow constructor call ButterKnife.a(this, view), and that has to become ButterKnife.inject.

I am making one uniform change across every injector on this screen: the contributor row, the header row and the fragment. I am not patching only the row I happen to be looking at. Each field gets its view from findRequiredView, and castView receives the same id and description. A missing view or a view of the wrong type is then probably reported against the right id and field, not just as a bare failure. I keep the descriptions exactly as they are today. The header row needs a holder class with a headerTextView field that calls ButterKnife.inject, so that its injector has a target.

The class comments say that reset must clear the same fields that inject sets. The reset bodies still need a look to confirm they use the new Injector signature and still clear all four contributor fields. A test should inflate a contributor row and check that fullNameView, usernameView, avatarView and followButton are all non-null and of their declared types. It should also check that the fragment's toolbar and contributorsListView, and the header's headerTextView, are bound. A layout missing one of these ids should fail with a message that names that field.